The app-list ad loader tells its listener the load result through a method called setTranslucent. The name says nothing about loading and misleads anyone implementing the listener. The callback should have a name that says the app list finished loading and whether it succeeded. The code should also read the response body under the task result's current field name.

Today onTaskFinished in AppListAd reads the "items" array from task.result.data. When the task succeeded, it calls listener.setTranslucent(true), and otherwise setTranslucent(false). The boolean really means "the app list loaded". Implementers such as ActivityAdAppList and ViewLastPageAd hide the HUD or show the ad based on it. Neither has anything to do with translucency. The AppListListener interface is being renamed to onAppListLoaded(boolean success), so this caller has to follow. The task result's parsed body is now exposed as json rather than data, so the optJSONArray lookup moves to task.result.json.

This is a rename only. I keep the null check on the listener and the true/false split on task.result.success exactly as they are. The implementers' overrides and the comments that mention setTranslucent in ActivityAdAppList and ViewLastPageAd also need renaming. RecommendBookList's use of setTranslucent on its own listener is a separate interface and gets its own name. A test should confirm that a successful result with items reaches onAppListLoaded(true), and that a failed task reaches onAppListLoaded(false).